The themed launcher icon URI chooses its light or dark variant by testing uiMode against the bare numbers 48 and 32, which only a comment explains. That is hard to read and easy to get wrong. The same night-mode check should read clearly using the platform's own named values.

In themeIconUri I take the app context's configuration.uiMode, mask it with 48, and compare the result to 32 to decide whether the system is in night mode. That boolean goes to themeMode.systemBarStyle, and the result picks between the light and dark monochrome foreground drawables. The logic works, but it depends on the reader trusting a comment about bit values. Android already names these as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using them makes the comment unnecessary, so I drop it and import android.content.res.Configuration.

My intent is that the two constants match the literals exactly, so behaviour should not change. I should still confirm their values before relying on that. The UI_MODE_NIGHT_NO and undefined states still compare unequal to the YES value, as they do now. I am deliberately not restructuring further. I keep the repeated getAppContext().resources lookup even though the local resources variable exists, to keep the change purely about naming. A test, if added, should pin down that night and non-night uiMode values still select the expected drawable for each theme mode.